After moving to twitter4j 4.0.7, a DirectMessage no longer holds its sender and recipient User objects. The DM thread list still reads them straight from the message, so it cannot find the other party. Long-click menus and opening a conversation with that user then break. The thread list, like the other DM screens, needs to get users from the lookup the app now keeps.

Right now MessageThreadListFragment decides who the other party is by comparing the tab account's id with the message. In the long-click handler it checks getTabAccountUserId() against dm.getSenderId() and then calls dm.getRecipient() or dm.getSender(). In the thread-open path it checks dm.getRecipientId() and does the same. With twitter4j 4.0.7 those objects are gone from DirectMessage. The new helpers Twitter4JUtil.getSender and getRecipient read from App.sDMUserCache by id, and they return null until loadDMUsers has looked the user up.

I'm routing these two spots through the helpers, the same way MessageFragmentBase, TimelineRenderer, TimelineFragment and the use cases are being changed. That way every lookup goes through one path, and I don't need a separate cache access or a new REST call per click. The long-click path already returns false when the user is null, which now also covers a user that hasn't been loaded yet.

The thread-open path assigns targetUser without a null check. I still need to see how that screen handles a null user. A test should check that the right party is picked from the cache for sent and received DMs, and that a cache miss gives an unhandled long click instead of a crash.